A product whose JSON has "quantity": 0 but no "available_quantity" is parsed as in stock, so sold-out items look purchasable. It should be marked out of stock. A discount price written with a thousands comma, such as "1,250", should read as 1250.

The product parser in AppJsonParser sets the stock flag twice. First it checks "quantity": if the key is missing, the product is marked available, and otherwise the flag follows whether the quantity is above zero. Then it checks "available_quantity": if that key is missing, it calls setIsStockAvailable(true) unconditionally. That wipes out the false that a zero quantity just set, and the comment above the block even records this. My fix keeps the later key winning when it is present, and only forces in-stock when both keys are absent. The guarded set is redundant with the first branch, but it keeps the two blocks symmetrical. I will update the comment to match.

In the test I will parse a single product with quantity 0 and no available_quantity, and assert isStockAvailable is false. I will also give it a discount whose price is "1,250" and assert it becomes 1250f rather than being read as a decimal. The discount parsing still needs a look to confirm it handles that comma.